On the watch list screen, choosing "DownLoad Pdf" or "DownLoad Excel" opens the send-options dialog tagged as the My Cart page. The export should be tagged as the watch list, so the dialog treats the download as coming from the watch list and not the cart.

In Diamond_WatchList, the PDF and Excel menu choices each check that Global_Class.Arr_Result_List is not empty. Each then constructs Send_Option_Dialog with the list, watch_check, page_no, a label, and Enum_Ethereal_Diamond.Result_Page_Type.Result_My_Cart. That last argument looks copied from the cart fragment. Send_Option_Dialog probably uses the page type to choose which server request or list context to build, so the watch list export likely runs as a cart export. I will pass Result_Page_Type.Result_Watch_List in both branches. Everything else in the calls stays as it is.

I am not reworking Send_Option_Dialog, because the enum already has a watch-list value and it only needs to receive it. I still need to check how Send_Option_Dialog branches on Result_Watch_List and whether that branch is fully handled there. I should also look for other options in this fragment, such as email, that pass the page type, and make them consistent. A test should open the download options from the watch list and confirm the dialog receives Result_Watch_List for both PDF and Excel, and that nothing opens when the list is empty.